The app-open load callbacks call the load-result interface under many different method names: onLoaded/onFailed here, onLoadFailed, onComplete and onLoadComplete elsewhere. They should all use one agreed pair of names, onSuccess and onFinish, so that callers and wrappers line up and the code compiles consistently.

Right now AppOpenDefaultLoadCallback tells its caller about a stored ad through callback?.onLoaded(). On failure it calls callback?.onFailed(callPostFailed = false) after manager.resetLoaded(). Those names match only some of what the neighbouring callbacks and wrappers use. Across the project the result interface is being settled as AdsLoadCallback with onSuccess() and onFinish(Boolean). So both calls here have to move to that pair, or this class stops compiling against the shared interface. The retry argument is positional, so the call becomes onFinish(false) with the same false value.

The ordering stays as it is. The success call still runs after the ad is in the loaded list. The failure call still runs after resetLoaded() and before the error log and tracking. Only the method names change. The other implementers, GuardedCallback, LoadRetryCallback and the no-op listeners, need the same rename. Any remaining callers of the old names probably still need a check. A test should pin down that a load still reaches onSuccess exactly once, and that a failure reaches onFinish with false.